On the normal offer detail screen, tapping to see the seller does nothing useful when the seller kind (isOrgan) is 4. Those sellers are sent to the shop page instead of the organisation page. Separately, the image rotation can crash with a divide-by-zero if it ticks before any images have loaded. Both should be fixed.

The click handler switches on offerInfoBean.getIsOrgan(). Case 2 sends the shop message with iswang "0". Case 3 sends what 10000 with companyInfoBean.getID() so the handler opens the organisation page. Anything else falls to the default and opens the shop with iswang "1". A value of 4 is also an organisation-type seller, so it should share case 3's branch. A fall-through label is the smallest change and keeps one message path. The Miao detail screen needs the same addition, and the comment describing the codes has to mention 4. I would probably check other screens that switch on isOrgan.

The rotation task runs on a background thread. Inside synchronized (zl_offer_vp) it computes currentItem = (currentItem + 1) % imageViews.size(). With an empty list that is integer modulo by zero and throws ArithmeticException. That happens before the offer images arrive. Returning early when imageViews is empty skips the tick without touching currentItem, so rotation starts cleanly once images exist. The Miao screen gets the same guard. A test should cover ticking with an empty list and confirm that isOrgan 4 routes to what 10000.